Pages that call alert, confirm, prompt or trigger a beforeunload prompt hang inside our silent WebView client. The handlers suppress the native dialogs but never resolve the JavaScript call, so the page waits forever. The dialogs should stay hidden while the page keeps running with sensible default answers.

SilentChromeClient overrides the four JS dialog callbacks (alert, confirm, prompt, and the before-unload one) and returns true from each without showing anything. Returning true tells the X5 WebView that the app has taken over the dialog, so the page's script stays blocked until the JsResult or JsPromptResult is resolved. Nothing ever resolves it, so the script waits indefinitely and page navigation can stall. Returning false instead would bring back the native dialogs we want hidden, so I keep returning true and resolve the result myself.

Each handler needs a default that matches what a user most likely means. Alert only needs dismissing, so it gets confirm(). For the page-leave prompt, confirm() lets navigation go ahead. Confirm and prompt get cancel(), so window.confirm returns false and window.prompt returns null. That means no window.confirm action is ever silently approved and no text is invented. The result parameters are nullable, so I use safe calls. A test should check that each JS call returns to the page with those values, with no dialog and no hang.